In workout mode with data logging on, finishing an exercise that closes the final round, where no further exercise follows, breaks the advance to the next page. Instead, the user should move on normally, with no data-logging form and no failure.

Today sendNextExerciseRequest checks only whether data logging is enabled and whether the current exercise is the last round item in its round. If both hold, it tells pagerAdapter.nextPage to show the data-logging form, and it passes latestModel.getNextExercise().getType() along. When the current exercise is the very last one, getNextExercise() probably returns null, so that call throws a null pointer exception at the end of the workout. The fix is to add a null check on getNextExercise() to the condition. A null result then falls through to the existing else branch, which handles the regular next-page request.

I'm guarding the condition rather than passing a null type into showDataLogging, because I don't know that the form can handle a missing next type. This does mean the final round gets no logging form. Whether that is acceptable, or whether logging should still be offered elsewhere for the final round, needs a look at the else path. A test should cover three cases: a last round item with no next exercise takes the else branch without crashing, a last round item with a next exercise still shows the form, and the case with logging disabled is unchanged.